The chat's message rows are getting a new UI model type, and the old class `ChatMessageUi2` no longer fits as the one that carries a row's text and state. The incognito clear and reset chat tests still filter the chat's rows by that old class. They need to pick out the same user and answer rows by the type that now carries them, so they keep checking what the chat actually shows.

Right now both incognito tests build a `rows` lambda. It takes `chat.viewModel.messagesUi.value`, keeps only the `ChatMessageUi2` instances and maps them to `text`. The tests then assert on that list: what the chat shows after asking, after the ghost button clears it, and after a reset. The message rows are probably being reorganised around a common base type, and the text and state live on `BaseMessageUi`. Once that happens, filtering on the old class either stops compiling or quietly drops rows of other concrete kinds. I could keep the old name alive with an alias, but that would leave the tests asserting on a type name that no longer describes the model. Filtering on the base type states the intent directly: every message row, and nothing else in `messagesUi` such as other non-message items.

The same swap has to happen in every test that reads rows this way: the suggestions, history, home input, voice, regenerate, view model and text-to-image tests. Those tests also rely on `isAnswer`, `isCompleted` and `isStopped`, so the base type has to expose all of them. One thing to watch is that the broader filter could now count new row kinds. The expected lists here are plain question and answer pairs, or empty after a clear, so the assertions stay as they are. They should still pin down that a cleared incognito chat shows no message rows, and that a reset one starts again with the new question and its answer.